In the mother-look screen, the dot indicator under the auto-scrolling banner in the list header is wrong. The dots do not reliably follow the current image, and after the banner is refreshed a stale dot can stay highlighted. The dots should always mark the image being shown.

MotherLookActivity inflates a header view containing the AutoScrollViewPager `myPager`, but it never looks up the dot container `ovalLayout` from that header. The dot-updating logic, which probably lives in a page-change callback, therefore has nothing real to work on. It also relies on `oldIndex` to know which dot to turn off. After `setAdapter`, the pager is back on page 0 and `setOvalLayout` lights dot 0. `oldIndex`, however, keeps whatever it held before, so when the banner data reloads the wrong dot gets cleared. PlayActivity has the same stale-index problem with its own `oldIndex`.

I'll bind `ovalLayout` to `R.id.vb` from `headerView` right next to `myPager`, so both come from the same header. I'll also reset `oldIndex` to 0 immediately after `setAdapter`, which matches the pager's real position. The alternative is to read the current item inside the callback, but that means touching the shared callback logic. A test should check two things: after a reload only dot 0 is lit, and scrolling moves the highlight forward one dot at a time.